The confirmation for the nav_view1 popup item shows generic error, loading and waiting text instead of asking whether to delete the doctor's joined patients. Its button labels are wrong too. The home fragment is now a standard androidx Fragment, so this handler no longer builds. The dialog should clearly state what confirming does before the patient count is reset.

Right now the nav_view1 branch builds an AlertDialog from fragment.m(). It takes the title from errorTitle, the message from loadingText, the positive label from errorCaption and the negative label from waitingText. These texts have nothing to do with deleting joined patients. The positive button runs ConfirmClickListener in mode 3, which sends the delete_join request and resets the doctor's current patient count, so a user can confirm without knowing what happens. DoctorHomeFragment now extends androidx Fragment, so m() is gone and I need getActivity(). The menu click can only happen while the fragment is attached, so a null activity is probably not a concern here.

I'll point the title, message and both labels at delete-join and save strings on the fragment. I'll keep ConfirmClickListener(fragment, 3), CancelClickListener(11) and the true return value as they are, since only the wording and the context source are wrong. CancelClickListener now comes from app.dialog, as ButtonClickListener already imports it, and ConfirmClickListener stays in dialog. Imports replace the fully qualified names. A test should check that choosing nav_view1 shows the delete-join wording, that the positive button sends the delete request, and that the negative button closes the dialog without sending anything.